FDTChart no longer builds against the consolidated resource-lookup helper, whose styleable lookup goes by a different name than the one the chart's constructors call. The chart should build again. It should keep reading its FDTChart attributes by name, and fall back to its defaults when that styleable is missing.

Both attribute-taking constructors of FDTChart look up the "FDTChart" styleable by name through ResourceUtil.getStyleable. If the result is non-null, they obtain a TypedArray from it. If it is null, they keep the same defaults as the context-only constructor. The shared ResourceUtil in the resource package has no getStyleable. Its styleable lookup is getStyleableArray, which reflects on the package's R$styleable class and returns the int[] or null. That null-on-failure contract matches what the chart already checks for, so switching both constructors to getStyleableArray keeps the existing fallback branch as it is. I could reintroduce a getStyleable alias in the helper instead. I'd rather keep one name, the way the other callers are moving to the new class.

FDTChart's import probably also has to point at com.gallerex.core.manager.resource.ResourceUtil, and that still needs a look. I should also check how the chart resolves individual attribute indices, since the helper exposes getStyleableIndex, which returns 0 for unknown names. A test should cover two cases. With the styleable present, the chart should pick up XML attributes. With it absent, construction should fall back to defaults without throwing.